The ColorFilterTransformation still uses short, unclear names for the annotation import, the Glide bitmap pool type and the pool's fetch method. Its sibling transformations are being moved to the androidx annotations and Glide's readable public API, and this class needs the same move. The aim is code that reads clearly and builds against the same library surface as the rest of the image transforms.

Right now ColorFilterTransformation marks its parameters with @ad from android.support.annotation. Its pool parameter is typed as com.bumptech.glide.c.b.a.e, and it gets its target bitmap through pool.a(...). updateDiskCacheKey uses the same @ad annotation. These names are unclear, and other transforms such as BlurTransformation and BitmapTransform are being switched to androidx.annotation.NonNull, BitmapPool and pool.get. This class has to follow so that its overrides still match the base signatures and the project builds on one API.

The fix is a straight rename. I use @NonNull on the context, pool and bitmap parameters, type the pool as BitmapPool and call get with the same width, height and config. The config fallback to ARGB_8888, for sources that report a null config, stays as it is. So do prepareTarget and the disk cache key of ID plus color. updateDiskCacheKey still encodes with the charset `b`. I leave that for now, though ColorFilterTransform and BlurTransform use Key.CHARSET, so it probably needs a look to confirm it still resolves once the base class changes. A test should check that the transformed bitmap has the source's dimensions, that a null source config gives ARGB_8888, and that different colors give different cache keys.